The search screen reports nothing to analytics about what people search for, so we cannot tell which queries are used or whether they find results. Each new set of search results should emit a "Search" event recording the query, hit count, active facet filter, and whether a suggestion was tapped.

SearchActivity already wires up the Algolia searchbox, facet and loading connectors, and it imports an extendWith helper from the analytics data package, but no event goes out when results arrive. I'm adding an extension on Analytics in the same file that builds an Event.Analytics.Action named "Search" and passes it to trackEvent. Its property map has search_query, search_hits_matched, search_facet_attribute, search_facets and search_suggested. Keeping it as an internal top-level function, not a private method, keeps the event shape in one place so a unit test can call it without starting the activity. It returns Analytics, so callers can chain it like trackEvent.

The facet attribute and facet list are nullable because often no filter is applied. I still need to check how trackEvent and the property map handle null values. The call site must fire once per new result set, not on every keystroke. It also needs to set suggested only when the query came from a tapped suggestion. A test should check that the event name is "Search", the five keys, and that null facets pass through unchanged.